When sign-in is tried with a number or e-mail that has no account, the app shows only a plain "user does not exist" alert. From that alert the user cannot get to registration. The alert should offer a Register choice that opens the register page, plus a Cancel.

Right now SignInScreen.showNotExistUserPopup just calls alert(R.string.user_does_not_exist). That alert probably only has an OK button, so someone who is told to register first has to close it and find the register page on their own. I want the same message with a Register button that calls login?.showScreen(LoginActivity.ScreenEnum.REGISTER), and a Cancel button that does nothing. The simple alert helper likely can't take a button listener, so I'll call AlertDialogUtils.showAlertWithMessage directly. I'll wrap it in mainThread, because showNotExistUserPopup may be called off the UI thread. I'll use the safe call on login in case the page is already detached.

The login-pages test needs to cover the whole path. Sign in with an unknown e-mail. Wait for the exact no-account message. Click the positive button on the current dialog. Check that the only fragment is now RegistrationScreen, and that registration still works from there.